In the community module, tapping an article row does nothing in three places: the board's article list that all boards opens, the articles tab of my page, and search results. Users can see an article listed but cannot open it. Each of these tapped rows should open that article's detail screen for the right article. Search should open it in a way that lets the search screen react when the user comes back. The Robolectric tests for these screens should cover the tap, so the gap cannot return unnoticed.

Today CommunityArticleListActivity sets a LinearLayoutManager and the adapter on its recyclerView. It wires the write button and paging, but it never registers an item click listener. A tapped row therefore goes nowhere. My page and search have the same gap. The adapter probably offers setOnItemClickListener already, so the fix is to set it in initViews before setAdapter. The handler opens CommunityDetailActivity with a CommunityDetailParameter built from the tapped CommunityArticle: its articleId, topCommentId and commentId, the service provider type from the intent extra, and From.NORMAL.

The list can hold rows that are not articles, so the handler checks that getItemViewType(position) is CommunityArticleListAdapter.TYPE_ARTICLE before casting getData(position).getData() to CommunityArticle. It also ignores the tap when ViewUtils.isDoubleClick() reports a rapid repeat, so one double tap does not stack two detail screens. I would rather reuse the adapter's own click hook than attach listeners inside view holders. Other screens in the module probably open details the same way. My page needs the same handling in its own adapter. Search starts the detail for a result, using CommunitySearchActivity.REQUEST_DETAIL.

The existing article-list test already opens the list and checks the write screen. I extend it to find the row titled "받아쓰기 연습 어떻게 하세요?", resolve it to its item view through findContainingItemView, and click it. The test then asserts that a CommunityDetailActivity was started with article id 9003 in "extra_community_detail_parameter". Because of the double-click guard, the test waits about 600 ms before tapping. Otherwise the earlier write-button click could make the tap look like a double click. The my-page test (article 9002) and the search test, which also checks the request code, get matching steps.